The VIN selection screen builds its view model by calling the factory directly, so the instance is never stored in the fragment's view model store. It does not survive configuration changes and is never cleared. The view model should be properly scoped to this fragment.

Right now the lazy viewModel property calls defaultViewModelProviderFactory.create(AutoSelectionByVinViewModel::class.java) directly. That produces a fresh object outside the fragment's ViewModelStore. On rotation the fragment is recreated, the lazy runs again, and whatever state the view model held is lost. onCleared also probably never fires, so any coroutine scope tied to the view model would not be cancelled. The comment claims the instance "belongs to this fragment alone". That is only loosely true today: it belongs to one fragment instance, not to the fragment's store.

I'll go through ViewModelProvider(this, defaultViewModelProviderFactory)[...]. That keeps the same default factory and the lazy wrapper while registering the instance in this fragment's store. Using the fragment rather than the activity as owner keeps the view model private to this screen. Only the import needs adding. A test should check that the same instance survives recreation and that onCleared runs when the fragment is destroyed for good.